The message and list screens still call the state-view helpers, adapter accessor and error callback by names that differ from screen to screen. The "like" messages screen is one of these. As the shared list base is unified, this screen should use the same loading, empty, content and error calls and the same list access as its siblings. The aim is to keep it compiling and behaving the same.

LikeMsgActivity goes through the presenter on BaseListActivity for its state views. It calls createLoadingView in initData, showErrorNoDataLayout and showContentLayout after data arrives, and showErrorNetworkLayout when a refresh fails with an empty list. It reads the paging cursor from listAdapter.dataList, and its onError takes a nullable Throwable. The sibling screens are converging on showLoading, showEmpty, showContent and showError on that presenter. Their adapters expose items through getItems or items, and onError takes a non-null Throwable. So this screen needs the same renames, or it probably stops compiling once the old names go away. I am renaming call sites only, not adding aliases in the base class, because the other screens are being moved off their old helpers in the same way.

Behaviour must stay the same. The last item still sets lastItemId and lastItemTime, and an empty page leaves the old cursor in place. The empty check still runs after the merge. A failed refresh shows the error state only when no rows are shown, and a failed load-more only calls finishLoading. A test should pin each of these down, and also check that making the onError parameter non-null still matches the view interface's signature.